When a Bluetooth download resumes after an interruption, the temp file is opened at position zero, not at the point already downloaded. New data can then overwrite the bytes already received and corrupt the resumed file. Resumed transfers should continue writing where they stopped.

In BluetoothDownloadTask, the setup opens the temp file with a RandomAccessFile in "rw" mode. It catches only FileNotFoundException, and on that error reports RESOURCE_RESULT_FAIL_FILE and returns. A fresh RandomAccessFile starts with its pointer at zero. Nothing moves the pointer to `downloaded`, so a resumed transfer probably writes its first new chunk over data the file already holds. The fix is to call seek(downloaded) right after opening, inside the same try. Seek can throw IOException, so I widen the catch to IOException. That sends a failed seek down the same file-failure path, and the FileNotFoundException import is no longer needed. The HMS task needs the same fix.

When `downloaded` is zero, the seek does nothing, so fresh downloads behave as before. A test should start a task with a nonzero `downloaded` and check that the bytes before that offset stay intact while new bytes land right after them. It should also check that a seek failure reports the file failure result.